In PreloadRunnable, the non-zero-mode path fetches the default coroutine dispatcher into a local variable that is never read, and it imports a type used only for that variable. The dead code and import should go, so readers can see that only the main dispatcher is used.

For modes other than 0, the code builds a liveData initialised to Boolean.FALSE and takes the viewModel's scope through ViewModelKt.getViewModelScope. It also assigns Dispatchers.getDefault() to a local named coro. That local is never used. The actual launch goes through CoroutineLauncher.launch with Dispatchers.getMain() and a ClearFlagLoader. So the default dispatcher is fetched for nothing, and the CoroutineDispatcher import exists only to type that local.

I am removing the local and the import and nothing else. The alternative would be to pass coro into the launch, but that would move ClearFlagLoader off the main thread, which is a behaviour change and not a cleanup. ClearFlagLoader probably updates liveData, so it likely needs to stay on the main dispatcher. Dispatchers is still used for getMain(), so that import stays. Since the launch call keeps its exact arguments, the existing tests for mode handling should still cover this path.